The test for the "check for updates" action on the My Apps screen is flaky. It wants to see the "Checking for updates…" label appear, then disappear once the list has reloaded with the update row for the installed app. When the check runs on a background thread and finishes fast, the visible label can come and go between two polls, and the test misses it and fails. The test should reliably see the in-progress state before the check completes.

Right now the test installs "Sky Puzzle" at version 11 and sets StaticResources.trackingReceiver to a plain TrackingResultReceiver. It triggers the check through the toolbar menu, then polls in a single waitFor. Inside that loop it records `seen` whenever the checking TextView is visible with the expected text, and it finishes only when `seen` is true, the label is GONE, and the row has an rl_download_update_app view. If the check finishes between two polls, the label never shows as VISIBLE during the loop, `seen` stays false, and the wait times out. The test depends on timing, not on behaviour.

My fix is to hold the check at its start. I wrap the tracking receiver in an anonymous ResultReceiver that forwards each result to a real TrackingResultReceiver. When the result code is 600 it blocks on a CountDownLatch, which I take to be the code for the check's start. The test then waits for the label to be visible with "Checking for updates…", releases the latch, and waits for GONE plus the reloaded row. This turns one racy loop into two waits in a set order. I don't slow the check or poll more often, because that would only make the race less likely. The 10-second timeout on await means a mistake (say, 600 never being the start code, or the label never showing) fails the test instead of hanging the worker. This assumes the result arrives on a background thread, so blocking it does not stall the main looper that the first waitFor needs. That is worth a check.

The first wait uses waitFor without the activity argument. I should check that this overload still idles the main looper, or the label update may never run. Nothing outside this test needs to change.